On the issued-ticket page, the paid price is shown wrong. A whole amount like 1500000 turns into "1500000.0" before grouping, so the user sees a stray ".0" or a badly grouped figure. The page should show the whole amount, grouped, followed by " ریال", matching other price screens.

In GetTicketFragment the paid price is built by parsing ticket.finalPrice as a double and joining it back to a string. Java prints a double with a fractional part, so "1500000" becomes "1500000.0" before PublicFunction.Pool groups it. Pool probably expects a plain digit string, so the ".0" leaks into the label or throws the grouping off. Other screens pass raw strings like flight.adlPrice or String.valueOf(order.price) straight to Pool. So here I should hand Pool a whole-number string as well.

I keep Double.parseDouble, since finalPrice may carry decimals and Long.parseLong would fail on those. I cast the result to long before joining it to a string, which drops any fraction and gives only digits. Truncation rather than rounding is fine for rial amounts. A test should check that the paid price label equals Pool of the order price plus " ریال".